Several call sites in the control classes wrap DAO results in explicit casts to ArrayList of a DTO type, for example around the quirófano interval queries and the "Antiguo" patient-by-consultation query. These casts add noise and cast warnings, and they hide what the DAO methods actually return. The casts that no longer do anything should go, so the code reads cleanly and the compiler checks the types directly. Behaviour must stay the same: the same lists, the same contents and the same order of appended results.

Right now ControlGlobal assigns the result of quirofanoDao.getListaIntervencionesRealizadasPorRangoFechas and getListaIntervencionesPendientesPorRangoFechas to an ArrayList<PacienteCamaDto> through a cast. It also casts the result of pacienteDao.getListaPacientesPorConsultaAntiguo before passing it to addAll. ControlServicios does the same with the Antiguo query, and ArbolEpisodio does it with radioDao.getListaPeticionesPendientes. Each cast is either redundant, or it makes up for a declared return type that is looser than what the method really returns. In the second case it hides type information from the compiler and is a runtime cast that could fail.

For the two quirófano assignments, dropping the cast only compiles if those DAO methods are declared to return ArrayList<PacienteCamaDto> or a subtype. So I have to check, and probably tighten, their signatures. The addAll call sites are less strict, because addAll accepts any Collection of the element type. A typed List or Collection return would be enough there. I am leaving the casts on getListaPacientesPorConsulta and getListaPeticionesRealizadas alone, because those results are assigned to ArrayList variables, and their DAO signatures still need a separate look before those casts can go.

Runtime behaviour should not change. The same objects come back, and appended results still follow the first query's results, so the ordering that ArbolEpisodio's tree relies on is kept. If a DAO can return null, addAll would throw with or without the cast. That is unchanged. The real check is that the project compiles with no new unchecked warnings. A test could also confirm that the combined patient and radiology lists keep their order and sizes.